The title-drawing code chooses the font style with the bare numbers 1 and 0 for bold and plain. A comment is needed to explain what they mean. Readers should see the intent directly without decoding magic numbers. The same pattern should be cleaned up across the other interval generators that repeat it.

In drawTitle, the font used for measuring is built with a style of getTitleIsBOLD() ? 1 : 0. A comment above it explains that 1 is Font.BOLD and 0 is Font.PLAIN. The value is correct. The meaning just lives in a comment rather than in the code. I'll use Font.BOLD and Font.PLAIN directly and drop the comment, because the constants make it redundant.

This doesn't change behaviour, since the constants have the same values. The measured width is unchanged, and so is the centring against create_Textbox. The same idiom shows up in other drawTitle variants and in the equip-pic breaker-number measurements, so those get the same treatment and their "Style 1 is Font.BOLD" remarks are trimmed. One variant already mixes Font.BOLD with a literal 0, and that one gets fixed too. The TXZT wrapping code always measures in bold no matter what getTXZTIsBOLD returns. That is worth a look, but I'm only rewording its comment here. No new test is needed beyond checking that the title x-position stays the same.